PercentPadding cannot be used as a ConstraintLayout helper. Its base class and layout hooks do not match the ConstraintLayout API, and its padding-helper import points to the wrong package. Referenced views should get padding as a fraction of their measured size during layout.

Right now PercentPadding extends a_2, which is an unclear name, and overrides two hooks called m and n. It also imports PercentPaddingHelper from a `padding` package. None of these resolve against ConstraintLayout's ConstraintHelper or against where the helper class actually lives in com.zenrolio.foundation.android.widget. So the class can't take part in the layout pass. The doc comments already say what each hook should do. The pre-layout hook skips super and only applies padding. The post-layout hook runs the base behaviour first and then applies padding. That maps m to updatePreLayout and n to updatePostLayout.

I'll change the base class to ConstraintHelper, rename the two overrides, and fix the comment that refers to n, keeping the super call only in the post-layout hook. I won't rework the bodies, since applyPaddingToReferencedViews is unchanged. Padding depends on measured size, so the pre-layout call probably uses the sizes from the previous measure. A test should pin down the post-layout result. Take a 200×100 view with paddingPercent 10% and paddingTopPercent 20%. After measure and layout, its padding should come out as left 20, top 20, right 20, bottom 10.